Several Robolectric test classes each carry their own private copy of the same polling helper. It waits on the main looper until a condition holds, with a 5 second timeout. PayTest also has its own loop that waits for an async bridge answer. These duplicated helpers should live in one shared place so the tests behave consistently, and a later change to the timeout or polling only has to be made once.

Right now PlaceSearchTest, UpgradeTest and RoutePlanTest each define an identical private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 5000 ms have passed, sleeps 20 ms, and idles the main looper's shadow between checks. Network and worker threads post their results back to the main thread, so the tests need this. PayTest has a separate await() that polls page.answer() up to 150 times, 20 ms apart, and parses the result as a JSONObject. JsPage is already the shared test helper that every bridge test uses, so I'm moving both helpers there. waitFor becomes a public static method, because some callers, such as PlaceSearchTest, have no page object. awaitAnswer becomes an instance method, because it reads that page's callback. I'm not creating a separate utility class just for this.

In PlaceSearchTest this means importing JsPage, calling JsPage.waitFor in search(), and dropping the now-unused BooleanSupplier import and the private method. The shared code keeps the same timeout, sleep interval and looper idling, so no test should change what it waits for. Other test classes that still carry a copy probably need the same conversion and are worth checking. The existing tests that rely on these waits serve as the check. No new test is needed.